When I drag a selection of sounds in the piece view, the sounds do not follow the pointer while the mouse is held down. They should move live with the drag, offset by the distance from the press point, so I can see where they will land before releasing.

The drag state in DragSelection registers a SelectionMove interactor in its initializer, but nothing in the file defines what that interactor does on each drag event. The press already records startPoint, and the leave step uses start and end points to finish the move. So what is missing is the per-event step that updates endPoint and shifts the sounds. HandleResize and CreateSoundFF need the same kind of interactor, so I will define it the same way: a small inner class extending the Drag interactor whose perform method does the work.

In perform I bail out when startPoint is null, since a drag without a recorded press has no reference point. Otherwise I convert the event with DragSelection.this.toTimePoint, store it as endPoint so the leave step sees the final position, and call moveSounds with the full offset from the press. That offset is the difference in getT and in getLinearF. Because the offset is always measured from the press, moveSounds probably positions the copied sounds relative to their originals, so repeated events must not pile up. I still need to check that. Then I repaint. A test should check that dragging by a known offset moves the selected sounds by exactly that offset in time and linear frequency, and that nothing moves when there was no press point.